When a load-more request fails in the shop recruitment list, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so those items are never shown. A failed load-more should leave the next attempt retrying the same page.

Right now onLoadMore calls getData(++mPage), so the counter moves before the request goes out. The onError callback only dismisses the tip and finishes the refresh and load-more animations, and it never touches mPage. The comment even says that a failure does not step the counter back. So one network error causes a permanent gap in the list. I could move the increment into the success path instead. But that would change every call site and how the counter is read. The smaller fix is to roll back in onError.

I guard the rollback with page > 1 so that a failed first-page refresh is not touched. I also require mPage == page so that a later request that has already moved the counter on is not clobbered. I update the comment to match. EnterpriseHiringActivity has the same pattern and gets the same fix. A test should fail page 2 and then check that the next load-more requests page 2 again.